When `Symbol.toggled` is set, building a publish request for a dataset that has an envelope leaves the metadata factory in a failing state. The request fails, and later requests can fail too. Publishing a dataset with an envelope should succeed every time, including repeated publishes while the toggle is on, so that one envelope does not break the calls that follow.

Right now `createEnvelopeElement` in `MetadataElementFactory` reads `failureFlag` once on entry. While `Symbol.toggled` is true it writes back `flag + 1`. The envelope element itself comes back fine, but the flag is left non-zero. `constructPublishRequest` builds the envelope after PUT_METADATA, so the thumbnail call that follows sees the raised flag and throws, and the whole request fails. The flag persists, so every later call inherits the failure as well. The fix is to write back the value that was read, `failureFlag = flag`, so the toggle no longer changes the state. I'd rather do that than reorder the calls in `constructPublishRequest`. Reordering would only hide the side effect for this one caller and would still leave the flag dirty for the next request.

Both the javadoc on `createEnvelopeElement` and the warning comment in `constructPublishRequest` describe the old increment, so both need updating. The test should build more than one request in a row with the toggle on, since a second request is where leftover state shows up. It should check that each result contains `<ENVELOPE`. It must reset `Symbol.toggled` and `failureFlag` in a finally block so other tests aren't polluted.